The playlist manager's load and expand handlers build their outgoing broadcast intents in a local named intent2. That name sits right next to the intent the service is handling, and it tells a reader nothing about what the variable is for. This makes the broadcast code for playlist loaded, not loaded and expanded harder to follow than it should be. Please give these local variables a name that says they are broadcast intents. The actions, categories, extras, the point where currentPlaylist is set, and the moment each broadcast is sent must all stay exactly as they are.

Each of the three broadcast sites in the playlist manager builds a fresh Intent in a local called intent2. The load path does this for BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and the expand path for BROADCAST_PLAYLIST_EXPANDED. Each one sets the action, adds CATEGORY_DEFAULT, attaches extras and calls sendBroadcast. On the loaded path, currentPlaylist is assigned before the broadcast so receivers see it through getCurrentPlaylist. On the expanded path, currentPlaylist is assigned to newPlaylist before EXTRA_PLAYLIST_ID is put on the intent. The only trouble is the name. Inside onHandleIntent-style code, "intent2" reads like a second copy of the incoming intent, not like something being sent out.

I'll rename the local to bcIntent at every site and leave everything else as it is. I considered pulling the repeated build-and-send sequence into a helper, since all three sites share it. I'm not doing that because the ordering differs between them: currentPlaylist is set partway through, and the not-loaded case adds EXTRA_STATUS. A helper would either need awkward parameters or would risk moving the assignment relative to sendBroadcast, and the comments say that ordering matters. A plain rename keeps the behaviour identical and is easy to review. It matches the naming cleanup going on in the related activity and helper classes, such as the item2 locals and the this$0 and val$a fields there.

The loaded branch also contains a redundant nested "if (playlist != null)" inside an identical check. It does no harm, and I'm leaving it alone so this stays a pure rename. The locals are block-scoped, so reusing the name bcIntent in sibling branches doesn't clash. No other code can refer to these locals, so nothing outside this file needs to change.

Behaviour is unchanged, so the existing tests should be enough. If a test is wanted, it should check three things for each broadcast: the action and CATEGORY_DEFAULT, the extras (EXTRA_FILENAME, EXTRA_STATUS carrying the status name, EXTRA_PLAYLIST_ID), and that currentPlaylist is already updated when a receiver handles a loaded or expanded broadcast.